The parameter names in the HotFolder CORBA client stubs no longer match one another or the names used for the same operations elsewhere. Examples are `hot_folder_where_file_was_found`, `trans` and `watched`. The hot folder parameter of `accept_job_file_1` should be named `hot_folder`, consistently across the stub, local stub and both mixins. This keeps signatures readable and lets code be compared across layers without mental translation.

In the local stub mixin, `accept_job_file_1` takes `self`, a `File` and a `HotFolder` named `hot_folder_where_file_was_found`. It asks the delegate for a local servant through `servant_preinvoke`. If none is returned, it falls back to `_HotFolderTargetStubMixin.accept_job_file_1`. Otherwise it calls `servant.accept_job_file_1` and releases the servant in a `finally` block. The long parameter name is passed straight through every one of these paths. The same name appears in `_HotFolderTargetStub`, `_HotFolderTargetLocalStub` and the remote mixin. Renaming it only here would work but would leave the layers inconsistent. I am renaming it to `hot_folder` in all four places. In the same pass, related renames go into the root and folder mixins: `watched` becomes `directory`, `config` becomes `attributes`, and `trans` becomes `coordinator`.

Java parameter names are not part of the binary signature or the wire format. The operation name string and the order of the write calls stay exactly as they are, so callers and servers are unaffected. The main risk is missing one use of the old name inside a body, which the compiler would catch. A stale comment is also possible: one comment in the root mixin still says "after watched" and probably needs updating. The existing call tests should pass unchanged, both through a local servant and through the remote fallback.